Several activities (news, directory, diary create, prophet, maharboat result, remember and probably others) track which message-button action to take with bare numbers: 403 means "go to subscription" and 1 means "retry". These magic values are copied into every screen's error handler and click handler, so a typo in one place silently breaks the button. The meaning should be stated once and shared by all screens, with no change to what users see or what the button does.

In the news screen, the error handler logs out on a 401 HttpException. On a 403 it sets errors to 403 and shows the group icon with the "click here" text. Any other HttpException or non-HTTP failure sets errors to 1 and shows the fail icon with "try again". ActionClick then compares errors against 403 to open subscription, or against 1 to hide ll_message and call presenter.getNews("5"). The other screens repeat the same pair of literals, and 403 is easy to confuse with the HTTP status it happens to mirror.

I plan to put two named constants, ERROR_SUBSCRIPTION and ERROR_RELOAD, in the shared domain Constants class, which already exists. I will static-import them in each activity and use them in place of the literals. I prefer a shared constant over per-class private fields or an enum because the field stays an int in every screen and the change stays mechanical. Behaviour must not change. The constants will probably keep the values 403 and 1, though any two distinct values other than 0 would do, since the field can also hold 0 and is compared against them. Screens that branch only on the subscription case, or fall through to retry in an else branch, keep that shape. A test should confirm that a 403 routes the button to subscription and that any other failure retries the load.